Many activity tests start by setting up a fresh logged-in user by hand. Each one copies the "1001" user into the store, gives it an app_user_id made by putting "9" before its id, and logs in as that id. The same four lines sit in test after test, and the invoice tests are among them. I want one shared way for a test to get a new logged-in user, so the setup stays the same everywhere and is written once.

Right now both invoice tests insert a deep copy of store.loggedIn("1001") into "users". Then they build appUserId as "9" plus the new row's id, put it on the user, and call ApiStandIn.logInAs with it. The balance, school, major, message, course and integral tests do the same thing. IntegralActivityTest even has its own private newUser helper for it. That copy-paste is the problem. If the way a test user is made ever changes, every copy has to be found and fixed. I'll move this onto ApiStandIn as a newUser() call that returns the inserted JsonObject. A per-class helper would still leave the copies in every other test class, and ApiStandIn already holds the store and the login, so it is the natural place for it.

The returned object has to be the same row that lives in the store, not a copy. The integral test sets "integral" and "balance" on it afterward and probably counts on the store seeing those changes. In the invoice tests, the long-list test only needs the app_user_id. The picked-orders test also needs the user's id to pass to paidOrder. The tests' assertions stay as they are. That makes the suite itself the check that newUser() still gives a new, logged-in user under the "9" + id rule.